In BaseReel, the field called `parent` holds a group that is added as a child of the reel, not its parent. Because BaseReel is itself a Group, that name misleads readers and blurs with the actor's real parent. It should be renamed to say what it holds.

The constructor sets the group's position to minus the center and stores the incoming group in a protected field named `parent`. It then adds that same group as a child with `addActor`. So the field holds a child. Since BaseReel extends Group, anyone reading `this.parent` in a subclass could easily take it for the actor's scene-graph parent, the one `getParent()` returns. That confusion is the real problem. Renaming the field to `rootGroup` describes its role and matches the name the reels-controller code already uses for its top-level group.

I am keeping the constructor parameter as `parent`. Only the field changes, so `addActor((Actor) parent)` still receives the same object. Subclasses that read the old field need updating, and I still need to check every use of `this.parent` in the reel hierarchy. A test should check three things after construction: `rootGroup` is the group that was passed in, that group's parent is the reel, and the reel's own parent is unaffected.